The binding classes, TonnageItemBinding among them, refer to library types through unclear short names such as androidx.databinding.e_2 and androidx.lifecycle.b0_2 instead of their real names. That makes the code hard to read and to check against the data binding and lifecycle APIs. They should name the real types, the data binding component and MutableLiveData, without changing behaviour.

Today TonnageItemBinding takes its binding component as androidx.databinding.e_2 in both the public and the private constructor. In onFieldChange, after the localFieldId != 0 check, it casts the incoming object to androidx.lifecycle.b0_2. From how these are used, e_2 is probably the DataBindingComponent passed through to ViewDataBinding.j and the superclass. b0_2 is probably MutableLiveData, the amount held in the single LiveData slot 0. I will write androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData fully qualified, the same way the current code spells out its names. I will not add imports, so the rest of the file stays untouched.

This is a naming change only. The slot count of 1, the bindings array length of 5, the view casts and the dirty-flag logic stay the same. The other bindings need the same renaming, including EditTextBinding's InverseBindingListener and CargoDetailBinding's four LiveData slots. Callers that build these bindings also have to pass the renamed component type, and that still needs a look. A compile check, and a test that an amount change on slot 0 still sets the dirty flag and rebinds, should confirm nothing shifted.